The Robolectric tests each wire up the loopback server and their polling helper in their own way. Some start and stop the server in a companion object, and others borrow waiting helpers from SportSession or PlanDriver. The OTA upgrade test should use the same shared loopback-server setup and the same app-wide waiting helper as every other test.

Right now OtaUpgradeTest is a plain Robolectric class. It calls SportSession.await to poll until tv_upgrade2 reads "1.0.3" and only disconnects the machine in @After. Other tests do the server part differently. TotalsTest and SummaryTest each keep a companion object that starts LoopbackServer in @BeforeClass and stops it in @AfterClass, and they wait through PlanDriver.await. The device tests wait through SportSession.await. That spreads one concern across several drivers. I'd rather put both in one place: a shared OnLoopbackServer base class the tests extend, and a single AppDriver.await they all call.

For this file, the change is to extend OnLoopbackServer() and switch the wait to AppDriver.await, keeping the same label and predicate. The @After disconnect and the assertions stay as they are. SportSession.start and SportSession.await live elsewhere, so I still need to check whether anything else uses SportSession.await before I drop it. The test itself stays the same: the offered version is 1.0.3, and the upgrade log reads "Smoother weight changes."